The main activity and several UI classes are full of unexplained numbers. Layout parameters are written as -1 and -2 instead of the framework's match-parent and wrap-content names. The chapter-update catch-up check repeats the six-hour interval as a bare multiplication. onActivityResult dispatches on raw request codes 701 and 720–722 that must silently match whatever the storage and backup screens use when they launch their pickers. This makes the code hard to read and easy to break when one side changes. I want these values expressed by name, with no change in what the app does.

Right now MainActivity builds its layout with numeric LayoutParams. The content frame gets (-1, 0, 1), the tab bar gets (-1, -2), and the online view, the offline reader surface and the native text reader are each added with (-1, -1). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The existing comment above the content frame even spells out "width match_parent" because the code itself does not. The same pattern runs through LibraryUi, UpdateUi, NativeTextReader and DownloadsUi, so I'll fix it consistently across them and not just in this file.

For layout parameters, the cleanest fix is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file. They are the framework's own constants, so values do not change and nothing new needs defining. Writing a local helper that builds LayoutParams would hide the weight argument and would not read any better. The zero height with weight 1 stays a literal 0, because that is a real size and not a sentinel. Dp-based sizes such as the cover height in LibraryUi stay as they are.

The update catch-up check compares the time since the stored "attempt" timestamp against 6L * 60L * 60L * 1000L. A comment explains that the product is 21,600,000 ms. The point of the check is to avoid waiting when the last attempt is older than the scheduled job's interval. So the threshold should be that interval, named once in ChapterUpdates as INTERVAL, instead of a second copy of the arithmetic. I still need to check that ChapterUpdatesJob schedules with the same value, ideally by referring to the same constant, so the two cannot drift. The comparison stays a strict greater-than. The default of 0 for a missing timestamp still means a never-run check always starts right away.

onActivityResult routes 701 to StorageUi.result and anything from 720 to 722 inclusive to BackupUi, creating BackupUi if the activity was recreated. These numbers only work if they match the codes passed to startActivityForResult in StorageUi and BackupUi. I'll give those classes named constants: PICK in StorageUi, and EXPORT through FOLDER in BackupUi. Both the launching side and this dispatch will use them. The range check relies on the backup codes being contiguous, with EXPORT lowest and FOLDER highest. The constants must keep 701 and 720–722, or at least keep that ordering, and not overlap the storage code. I'll confirm that BackupUi.result switches on the same names too. The Javadoc above onActivityResult should refer to the names instead of the numbers.

Everything else in this file stays as it is: the tab labels and their order, the intent-extra handling, SyncJob scheduling and the reader status texts.

This is meant to be a pure readability change, so tests should pin down that behaviour is identical. A result delivered with the storage pick code should still reach StorageUi.result. Each of the three backup codes should still reach BackupUi.result, including on a fresh activity instance where backupUi starts null. A code just outside the backup range should reach neither handler. For the update check, an attempt timestamp just under the interval should not trigger a check, one just over it should, and a missing timestamp should trigger it. The layout constants can be checked by inflating the activity and confirming the content frame and reader views still fill their parent.